When records are inserted for one uid and then for another, the second uid's rows land in the first uid's table. The cached insert statement still targets whichever table it was first built for. Until something resets the statement, inserts must go to the table of the uid actually passed, so per-user data does not get mixed.

The insert method clamps a negative uid to 0, gets the writable database and builds an INSERT OR REPLACE statement only when insertStatement is null. The table name comes from the uid at compile time. The comment on the field admits the problem: the statement keeps its table until resetStatement or clearTable clears it, so a later call with a different uid quietly writes into the wrong table. The bindings are cleared on each call, but that does not help, because the table is part of the compiled SQL, not a bound value.

I could make every caller run resetStatement when it switches uid. That spreads an invariant across callers, and one of them will miss it. Instead I remember the uid the statement was compiled for, in a field that starts at -1 so it never matches a real uid. I recompile when that uid differs from the one passed. The comparison uses the uid after clamping, so -1 and 0 share one statement. I still need to check that resetStatement and clearTable only null the statement; a null statement forces a recompile, so the stored uid does not need resetting too. I also need to check whether the old statement should be closed before it is replaced. A test should insert for uid A, then for uid B, then for A again, and confirm each row lands in its own table.